Localized text lookups go through several differently named entry points on the string table: a short cryptic pair, a "localize" call and a plain "get". Reading the login, PIN, card-details and notification screens, you cannot tell at a glance that these all do the same thing. I want the screens and background loaders to look up localized text through one clearly named accessor. Each key and its fallback default should stay the same, so every label renders exactly as it does now.

Today `LocalStrings` is reached in several ways. Some places call `j().s(key, default)`, some call `getInstance().localize(key, default)`, and some call `getInstance().get(key, default)`. In this driver login screen, the activation-code placeholder, the remaining-attempts label and the "Notification" heading use `get`. The loaders' `getCallKey` and the card-details limit rows use `j().s`. The mix is a readability problem, not a functional one. The short names say nothing about what they do, and having three spellings invites new code to pick any of them.

I'm moving call sites onto the single accessor `getInstance().getString(key, default)` and keeping every key and default string exactly as it is. I'm not adding a wrapper or a new helper. The descriptive accessor already reads well at the call site, and an extra layer would just be a fourth spelling. The move is incremental. In this file, the "after" and "driver_after_unsuccessful_attempts..." lookups still use `get`, and PinEntryScreen and TransactionPeriodPanel keep some `get` calls too. Those remaining sites, and other files, still need a look in a later pass.

The main risk is semantic. I need to confirm that `getString` behaves identically to `get`, `s` and `localize`: it should return the default when a key is missing and should not trim or alter the value. That matters for the " Enter a PIN " placeholder, which has deliberate surrounding spaces. A test should pin down two cases for a representative key: a present key returns the translation, and a missing key returns the default verbatim. The composed HTML labels, such as the remaining-attempts line, should come out character-for-character the same.